The click callbacks in the UI listeners, such as ContactDeleteListener and WallpaperPermissionCallback, start by copying each field into a local variable with the same name, which adds noise and hides what the callback actually does. These copies should go so that the handlers read directly and behave exactly as before.

In ContactDeleteListener.onItemChildClick, the body first copies activity, voiceInfo, contactNames, countText and adapter into locals of the same names. It then works with those values: it reads the name at index from contactNames before removal, and so on. WallpaperPermissionCallback.permissionState does the same with activity and finishAfter before checking the grant flag. The locals carry no value of their own. The fields are only read here, never reassigned in these methods, so each local equals its field. Removing the copies lets every later use of those names resolve to the field directly, and behaviour should stay identical.

Dropping the RecyclerView.Adapter local also leaves the RecyclerView import unused, so I remove it. Likewise, the Activity import in the wallpaper callback becomes unused once its local goes. I need to check that the Activity import in ContactDeleteListener is still used elsewhere in that file before keeping it. The other listeners that follow the same pattern need the same cleanup. A test should show that deleting a contact still removes the right name and updates the count text. A granted permission should still trigger the request, and a denied one should still do nothing.